The reservation card binding still calls the data-binding base class through its old short names: `A` for the field-change hook and `n` for colour lookup, with the view and resource id in the other order. It also imports the click callback types from a package that the other bindings no longer use. The card should compile against the renamed `ViewDataBinding` API and the shared `callback` package, so the codebase stays consistent and the card's colours and click wiring keep working unchanged.

Right now `ReservationContentCardBinding` imports `ClickHandler` and `ClickListener` from `app.callback`. It overrides `A(localFieldId, fieldId, obj)`, which returns false because no observable fields are bound. It resolves its colours with `ViewDataBinding.n(resId, view)`. That covers the status text colour and icon tint, chosen by `reservationConfirmed` between 2131100687 and 2131099766, and the card stroke colour 2131099760 set on the initial bind when `dirty and 2L` is non-zero. Sibling bindings such as `CameraOverlayBinding`, `FrameTextsBinding` and `ReviewContentCardBinding2` are moving to `callback.ClickHandler`/`ClickListener`, to `onFieldChange(localFieldId, obj, fieldId)`, and to `getColorFromResource(view, resId)`. This file therefore has to follow, or it probably stops compiling.

The work is mechanical but order-sensitive. The override becomes `onFieldChange`, and its parameters reorder so that the object comes before `fieldId`. If I only renamed it, the override would not match the base signature. Each colour call swaps its arguments, so the view comes first and the resource id second. I must keep each id paired with the same view and the same branch of the `reservationConfirmed` condition. Otherwise confirmed and unconfirmed reservations would silently trade colours. The body of `onFieldChange` stays `return false`. The other binding adapter imports stay as they are.

I should still check whether this file calls any other old short names, such as the rebind, root-tag or mapBindings helpers, that the renamed base class no longer provides. I also need to confirm that the `callback` package's `ClickListener` constructor matches how this file builds its click listeners. A useful test binds a confirmed and an unconfirmed reservation and asserts the status text colour and the icon tint for each. It should also check the card's stroke colour on first bind and that the three buttons receive their click listeners.